The clock settings screen repeats the same string literals everywhere: the log tag, the "name" and "id" keys of the city rows, the add-location broadcast name, and the Weather add-city class name. The list adapter reads "name" from those rows on its own, and the widget data code looks up the English column by a bare "en". One typo in any copy would quietly break logging, the city list or the broadcast. Each of these values should be defined once and used from there, with the runtime behaviour, every log tag, map key and broadcast string, left exactly as it is today.

Today HtcClockSetting writes "TransparentClockWidget.HtcClockSetting" out in full in every LogUtils.d and Log.w call: onItemClick, backupWidgetData, getWidgetIntent, the two add-city failure paths, and the weather-clock start failure. The city rows built in loadWorldClockCity are HashMaps keyed by "id" and "name". The existence check over mAllDataList, getCityName, and TimeZoneAdapter's setPrimaryText all read those keys back by typing the same literals again. After addLocation, the add-location broadcast uses "com.htc.Weather.add_location_changed" twice, once as the action and once as a boolean extra key. The 2x1 weather add-city intent points at "com.htc.Weather.AddCity".

The problem is not a bug that exists now. It is that these strings form contracts between places that never check each other. If the adapter's key and the builder's key drift apart, the list renders blank text with no error. If the action and extra in the broadcast drift apart, receivers get the action but miss the flag. A log tag typo splits the logs across two tags. Naming each value once makes such drift impossible and makes the coupling visible.

I'll add constants on HtcClockSetting: TAG, KEY_ID, KEY_DISPLAYNAME, ADD_LOCATION_CHANGED and WEATHER_ADDCITY_CLASSNAME. TAG keeps the current tag text, KEY_ID is "id", KEY_DISPLAYNAME is "name", ADD_LOCATION_CHANGED is the broadcast string and WEATHER_ADDCITY_CLASSNAME is the AddCity class name. KEY_DISPLAYNAME can't be private because TimeZoneAdapter reads it as HtcClockSetting.KEY_DISPLAYNAME. I'll give the keys package or public visibility so the adapter and the builder share one definition. I could have given the adapter its own copy or passed the key in. But the settings screen builds these rows, so it is the natural owner of the key names. In WidgetData, the "en" fallback in the locale column lookup becomes a named EN constant. Whether WidgetData already has a suitable one, or whether I add it there with the value "en", still needs a look.

I'm leaving some strings literal on purpose. The "com.htc.Weather" package argument to setClassName, the "com.htc.Weather.intent.action.SEARCH" action, the "com.htc.elroy.Weather" authority passed to addLocation, and the "com.htc.launcher.widget_edit" extra each appear only once in what I'm touching. The names "Current City", "Travel Current City" and "Home City" in getCityName are return values, not keys. Turning all of those into constants would grow the change without removing any duplication, so I'll stop at the strings that are repeated or shared across classes.

The edge cases are all about keeping values identical. The current-location and home rows store a null value under the id key, and getCityName checks that null to tell the home row apart. That still works because only the key's spelling changes. The broadcast must keep the same action text, or receivers in other packages will stop matching it. The extra key also stays the same string, since other code may read it by that literal. The log tag must match byte for byte so existing log filters keep working. I'll also search the project for other readers of "name" or "id" on these maps, and for other senders or receivers of the add-location broadcast, so none of them is left on a literal.

A test should pin the constant values to their literals: "name", "id", the broadcast action, the AddCity class name, and "en". It should check that loadWorldClockCity rows are readable through the adapter and show the expected primary text. It should also check that adding a location sends a broadcast whose action and boolean extra both use the unchanged string. Finally, it should check that getCityName still returns "Home City" for the home row and the location code for in-range indexes.